The navigation bar, rail and top-app-bar action code is close to unreadable. It is written against one- and two-letter class and method names, so nobody can tell which calls open or close composition groups, what counts as the selected tab, or where remembered click handlers are stored. Reviewing or safely changing how tabs render is impractical. I want the same three behaviours (bar, rail, top-bar icon button) expressed in terms of the real Compose, Navigation and Kotlin APIs, with the composed output, skipping, group structure and changed-flag values unchanged.

Today NavigationBarContent is a three-argument lambda with a variant switch. Variant 0 fills a navigation bar, variant 1 fills a rail and variant 2, set only by the second constructor, fills a top app bar icon button. The bodies are written against names like s_2, l_2.o, T, u(false), E(), f0 and O(). The comments explain intent ("each T call opens a group", "u(false) and v close them"), but the calls cannot be checked against Compose semantics because the names say nothing. The sibling classes DestinationContent and AppState are being moved to real types at the same time, so this class has to move too. Otherwise its constructor and invoke signatures would not line up with what AppNavigation.bottomBar and navRail now pass in: a List, a Function1 and a NavDestination.

My approach is a mechanical one-to-one renaming, with no restructuring. The class becomes a Lambda that implements Function3, and g becomes invoke. The composer is used as the Composer interface instead of being cast to an implementation. Each opaque call maps to its Compose meaning: T to startReplaceableGroup, u(false) to endReplaceableGroup, C/O to getSkipping/skipToGroupEnd, E/f0 to rememberedValue/updateRememberedValue, g to changed, and the O field and P field to getInserting and getCompoundKeyHash. I considered rewriting the rail as idiomatic Box and Column calls. I am not doing that, because the group keys (733328855, -1323940314, -483455358, -1321741124, 511388516) and the exact open/close order are what keep recomposition stable. A rewrite would change the slot table shape and make it harder to confirm equivalence. The repeated node-emission boilerplate goes into small helpers on LayoutCalls (set, setCompositeKeyHash, materialize, end), so the structure stays visible but readable. Item rendering goes through ContentPanels.navigationRailItem and navigationBarItem, and the icon button goes through IconButtonKt.IconButton.

Some spots need care. materialize no longer receives a freshly built updater object, so the helper probably builds it from the composer itself; I need to check that it still does the same thing. The applier guard becomes an instanceof check against Applier, followed by ComposablesKt.invalidApplier() and throw null. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The selected check now goes through AppNavigation.isTopLevelDestinationInHierarchy. The existing comment describes it as plain equality, so I need to confirm which behaviour that helper actually has and make the comment match. The alignment and arrangement constants become Alignment center, Arrangement top and Alignment start, and the box modifier becomes fillMaxSize with fraction 1.0.

The changed-flag arithmetic has to survive untouched. That covers the masks (intValue & 81) == 16, (i & 14) == 0 and (i & 91) == 18, the 4/2 row-scope flag, the (i & 14) | 1600512 passed to bar items with 80, the 1597824 and 168 passed to rail items, and ((this.$$changed >> 18) & 14) | 196608 with 30 for the icon button. The composable lambda keys (975824121, -829679174, -145718468, -1993235083, -327373961, 1338487161, -1893952099) also stay as they are, now passed through ComposableLambdaKt.composableLambda with tracking enabled.

Beyond this class, the LabelLambda import moves to app.ui, and TopLevelDestinationAction and DestinationContent must accept the new Function1 and TopLevelDestination types. The ContentPanels and LayoutCalls signatures need to match these call sites exactly, including the argument count for materialize.

A test should pin down several things. It should render the bar and the rail with several destinations and check that exactly the item for the current destination is selected. Clicking an item should call onNavigate with that destination. Recomposing with the same onNavigate and destinations should reuse the remembered click lambda rather than rebuilding it. A composition test that recomposes the rail several times should finish without group-imbalance errors, which confirms that the two end calls plus the final endReplaceableGroup still close everything that was opened. The top-bar variant should show the icon with its content description and fire onClick.